In the media list, a video or TV show whose release date (or first-air date) is exactly a four-digit year like "2019" shows no year of its own. Its year label instead keeps whatever text an earlier item left there, because list rows are reused. Each row should show its own year. If no year can be taken from the date, the label should be blank, not stale.

For videos, the binding code only sets yearText when releaseDate.length is greater than 4. For TV shows it does the same with firstAirDate. A bare "2019" therefore never gets its year shown. Since the view holder is recycled, yearText keeps the text from the last item bound to it. A short or empty date has the same problem: the label keeps leftover text. The comment in the video branch even describes this as current behaviour.

I'll relax the check to a length of at least 4. That still guarantees substring(0, 4) can't go out of bounds. I'll also add an else branch that clears yearText. Clearing on every path matters more than the bound itself, because a bound change alone would still leave stale text for empty or short dates. Both binding branches need the same fix, and the video comment has to be updated to match. A test should bind "2019-05-01", "2019", and "" (and something like "20") in turn to one recycled holder. It should then check for "2019", "2019", and an empty label.